The home screen does not work. HomeFragment never looks up its tab bar, its pager or its container, so building the tabs fails as soon as it touches them. It also calls the tab library, the status-bar helper and the PangFragment video page through names that are unclear and that those APIs probably do not offer. The home screen should show one styled tab per navigation entry, with the first tab highlighted from the start. The embedded video should pause when the home screen leaves and resume when it returns. This is the first screen users see.

Right now `initView` in HomeFragment is empty. Nothing ever assigns `tabHome`, `vpHome` or `frameLayout`. `buildTabs` still passes `tabHome` to the status-bar helper, sets an adapter on `vpHome` and attaches a `TabLayoutMediator` to both. So the first time the navigation list arrives, it works on null fields. The fix for that part is plain: look the three views up from `rootView` in `initView`, using `R.id.tab_home`, `R.id.vp_home` and `R.id.fl_home_container`.

The rest of the class has a second problem. It talks to Material's tab classes through types and methods whose names are unclear: `TabLayout.g`, `TabLayout.d` with callbacks `a`, `b` and `c`, `tab.a()` and `tab.a(int)`, `tabHome.c(0)`, and a mediator strategy called `TabConfigStrategy` with `configureTab`. It does the same with `ImmersionBar.applyTo` and with `pangFragment.k()` and `pangFragment.j()`. Reading how each is used, the intent is clear. `tab.a(id)` inflates a custom view, `tab.a()` returns it, and `c(0)` fetches the first tab. The three listener callbacks are selected, unselected and reselected. I will write these against the public API: `TabLayout.Tab`, `setCustomView`, `getCustomView`, `getTabAt`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `TabConfigurationStrategy.onConfigureTab`.

For the status bar, `ImmersionBar.setTitleBar` is the call that pads a title view below the status bar, which is what `buildTabs` wants for `tabHome`. For the video page, the call in the resume path becomes `resumeVideo()` and the one in the pause path becomes `pauseVideo()`. PangFragment has to expose methods under those names, so I still need to check that class and make it match. I considered keeping the current names and adding aliases, but that only keeps unclear names alive, and nothing outside this fragment should depend on them.

The logic itself stays as it is. Each navigation entry becomes a tab with the custom layout and its name. Selecting a tab calls `updateTabStyle` with type 1, which gives black text and its own line colour. Unselecting calls it with type 2, which restores the colours the tab configuration uses. Reselecting does nothing. The first tab is styled right after the mediator attaches, because no select event fires for it. `updateTabStyle` already inflates the custom view if a tab lacks one, so the order in which the mediator and the listener run does not matter. Swiping the pager stays disabled. The numeric resource ids stay as they are, since switching them to named references is a separate job.

One edge case still needs a look. If the navigation list is empty, `getTabAt(0)` returns null, and `updateTabStyle` would dereference it. I want to confirm whether the list can actually be empty when `buildTabs` runs.

A test should pin down four things. After `initView`, the three views are non-null. After `buildTabs` with a few entries, there is one tab per entry, each with its label, and only the first tab has the black selected style. Selecting another tab moves that style to it and restores the previous tab's colours. Finally, the resume and pause paths reach PangFragment's `resumeVideo` and `pauseVideo` only when that fragment exists.